The binding classes notify property changes for the view model with a hard-coded id, 36. That id depends on how the generated BR ids are numbered. If the numbering shifts, listeners watching the view model property silently stop hearing about updates. The notification should always target the real view model property.

Right now, setting the view model in LaborActivityBinding marks a dirty flag inside a synchronized block and then calls notifyPropertyChanged(36) before requestRebind. The 36 is a magic number that is probably meant to equal the generated id for viewModel. Nothing ties the two together, so adding or renaming any bindable property can move BR.viewModel without this call following it. Many sibling bindings use the same literal, so I'll fix them all the same way rather than only this one.

I'll reference BR.viewModel from com.fenretro.ship.BR. Keeping the number and adding a comment would still break when the ids are renumbered. A local constant would just move the magic number somewhere else. Files that lack the BR import need it added. The dirty flag bits stay as they are. A test should check that a property-change callback receives BR.viewModel when setViewModel is called.